The resource-loading setup in PluginWebViewClient calls InfoCtxUtil.getCtx(context) for no visible reason before mapping server resource URLs to local files. I want that stray call gone and the small leftover clutter in this class tidied. Loading behaviour should stay exactly the same.

The setup code reads the server_resource_url string array from the view's context. Before looping over the entries, it calls InfoCtxUtil.getCtx(context) and throws away the result. The loop splits each entry at ':' into a local asset path and the server path that maps to it, and nothing in that loop uses what getCtx returns. The call only adds a dependency on InfoCtxUtil. Whether getCtx has side effects that something else relies on, such as caching the context, still needs a check before I remove it. If it does, the caching belongs where that context is actually needed, not in the resource mapping.

While I'm here, getHash names the MessageDigest class with its full package path even though the short MessageDigest type is already used in the same statement. I'll shorten it to MessageDigest.getInstance("MD5"). That is purely cosmetic: the algorithm, the update on keyStr's bytes and the BigInteger base-16 output all stay as they are. A test should confirm that URL-to-asset mapping still resolves entries and that getHash returns the same strings as before.